In ClipZoomImageView, the field `isInitialized` reads the opposite of what it means. It starts true, and it becomes false only after the first layout has set up the image matrix. Readers misread the setup guard. The flag should be named for its real meaning, with behavior unchanged.

Right now `isInitialized` starts as true. Inside `onGlobalLayout`, the setup block runs only while the flag is true: it reads the drawable, computes the scale and centers it with `postScale`, and calls `setImageMatrix`. The flag is then set to false. The doc comment already says the field is true until the first layout with a drawable sets up the matrix. So the field really means "still needs initialization", but its name says the reverse, and `if (isInitialized)` reads as "run if initialized" when it actually does the opposite.

I'm renaming the field to `needsInit` rather than inverting the logic. Inverting would mean touching the initial value, the guard and the assignment, and each of those is a chance for a bug. The existing comment already fits the new name. The early-return path when there is no drawable still leaves the flag true, so setup retries on the next layout. Any other reference to the field in this file has to be renamed as well. A simple check should confirm that the first layout scales the image and later layouts keep the user's zoom.